Fetching a news image's HTML fails or returns the wrong image when the image link contains characters such as &, ?, = or spaces. The link is put into the request query string unescaped, so the server reads a truncated or garbled link. Such links should work like simple ones.

Right now getImageHtml builds the path for imagesApiService.fetchText by putting the raw link straight after "link=" and then appending "&maxwidth=". The link is itself a URL and often carries its own query string, so any & in it ends the link parameter early, and its own ? or = confuse the parsing. The server then gets a broken link, and the maxwidth value may be misread as well.

The fix is to percent-encode the link with URLEncoder.encode using UTF-8 before putting it into the query, and to update the comment to say so. maxWidth is an Int and needs no encoding. URLEncoder does form encoding, so spaces become "+". That should be fine for a query value, but I'll check that the server decodes it that way. I'll also check whether any caller already encodes the link, since encoding it twice would break it. A test should pass a link containing &, = and a space, and assert that the requested path holds the encoded link followed by the right maxwidth.